Sharing several selected pages from a document fails or shares the wrong files. Each share URI is built from the item's name, which is a label such as "Doc_<millis>", not a file on disk. Multi-share should attach the actual page images so recipients get the scanned pages.

Today ShareMultipleListener walks the selected DocumentItem list and passes doc.name to ActivityBase.toUri for each one. In the page tables, name holds a label of the form "Doc_<millis>". The image location is kept in the path column. So the URIs point at nothing useful. The model is also moving: DocumentDatabase and DocumentItem now live under app.database and app.model, and DocumentItem has a path field meant for page image paths. The old imports need updating to match.

The fix is to read doc.path in the loop and leave the URI building in toUri as it is, so the share intent itself stays unchanged. I'll fix the comment too. CreateDocumentListener shuffles name and path the same way, and other readers of DocumentItem probably need a look. An item whose path is null would still reach toUri; that needs checking. A test should confirm that each URI handed to the share intent is built from a page's stored image path, not its "Doc_" name.